The getView method of the workout list adapter is harder to read than it needs to be. The layout inflater sits in a terse local named `vi`. The repetition count is copied into a separate `reps` local that is used only once. Similar leftovers show up elsewhere in the app, such as placeholder names and raw constants. I want this cleaned up so the code reads plainly. Every row, layout choice and text label must look and behave exactly as it does now.

Right now getView gets the LayoutInflater into a variable called `vi`. It picks a layout from `workoutRow.type`: 0 gives the single layout, 1 the couplet, 2 the triplet, and anything else, including section type 9, falls back to the single layout. It then fills `firstEx` and `firstExRep`. Along the way it declares `int reps`, assigns `workoutRow.reps` to it, and uses it once to build the "x" label. Nothing is broken here. The short name and the throwaway local just add noise.

I'll rename `vi` to `inflater` in all four branches and drop `reps`, so the label is built straight from `workoutRow.reps`. That keeps the same string concatenation, so the text is identical. I considered folding the duplicate single-layout branches together, but I'll leave the branch structure as it is. The comment documents the type mapping, and merging the branches would change the shape, not just the names. The same pass covers other files. The timer listener can use a primitive `long` instead of a boxed `Long`. The navigation drawer can use the named standard navigation mode constant instead of 0. The info screen's `blah` becomes `feedbackFooter`, and its non-short-circuit `|` becomes `||`, which is harmless for two `equals` calls. A check should confirm that each row type still inflates the expected layout and that the rep label still reads "x" followed by the count.